The Mine-area Robolectric tests, among them the profile test, the ledger test, the Mine tab test and the share record test, all inherit from a shared base class. That base class holds the fake server, the activity-starting helper, the looper idling and the text lookups. Because the harness is tied to one package's inheritance chain, tests elsewhere cannot reuse it, and it is hard to see what state each test sets up. I want each test class to stand on its own, set up its own sandboxed server, and use shared, package-independent screen helpers. The tested behaviour must stay exactly the same.

Today ProfileTest extends MineScreens and uses several things it inherits. The mServer field is the fake server. start(cls, intent) launches an activity, either fresh when the intent is null or from the intent the previous screen fired. idle() drains the main looper, and text(view, id) reads a TextView under a root view. The local text(int) helper calls that inherited text with the activity's decor view. The WeChat re-bind step chains screens by passing shadowOf(profile).getNextStartedActivity() back into start.

The problem is structural, not a wrong assertion. MineScreens sits in the mine package, so these helpers are tied to one package's inheritance chain. Every test inherits whatever setup the base class does, and nothing in the test itself says so. The sibling tests are moving off the same base. LedgerTest, MineTabTest and ShareRecordTest now call AppSandbox.start() to get a FakeServer and use static helpers on Screens: text, follow, row, page, loadMore, started and fragmentView. ProfileTest should follow the same pattern so that MineScreens can eventually go away.

I could keep a thin local base class, or copy the old helpers into this file. Composition is better. A @Before setUp assigns mServer = AppSandbox.start(), which makes the server's lifecycle visible in the test. Fresh launches become Robolectric.buildActivity(cls).setup().get(), which is plain Robolectric and needs no wrapper. Following a started screen becomes Screens.follow(profile, ChangeWxBindActivity.class), so the getNextStartedActivity plumbing no longer sits in the test. text(int) delegates to Screens.text(mActivity, id), the same shape LedgerTest uses with the activity overload. idle() is not worth a shared helper; I will call shadowOf(Looper.getMainLooper()).idle() inline, as MineTabTest does. That needs the Looper import, and shadowOf is already statically imported.

There are edge cases to watch. The old start probably did more than buildActivity().setup(), perhaps idling the looper or applying theme or intent extras. If Await.until loops on tv_name never resolve, that is the first place to look. I assume Screens.follow builds the target activity from the next started intent and checks that it is the expected class. If it returned null when nothing was started, the failure would surface later as an NPE instead of a clear message. Test order also matters: setUp must run before any Accounts.login(mServer, …) call, and JUnit's @Before guarantees that.

The officialAccountsQRCodeIsSavedToThePictures test never touches the server explicitly. It still gets a sandbox from setUp, which probably also resets app state the screen depends on, so I leave it under the common setup instead of special-casing it. Imports need Before, Robolectric, AppSandbox, Screens and FakeServer. Once every subclass has moved, MineScreens has no users, and that still needs a check across the other tests before it can be deleted.

The behaviour these tests pin down must stay identical. The profile shows the member's id, mobile, invite code, creation time and "已绑定，点击更换" when an openid exists. The re-bind screen shows the full destination 13800000001 and toasts "请输入验证码" on an empty code. The master screen shows the masked mobile 138****0001. Saving the QR code toasts "已保存到相册" and writes into the pictures directory. Running them unchanged after the refactor is the real check that the new helpers behave like the old ones.